Our view-binding classes, including the one for the reviews video item, look up their child views through a helper imported from the Compose pointer-input package. Its name is unclear, and its argument order (id first, root view second) differs from the usual view-binding lookup. This ties plain XML-layout screens to an unrelated Compose class and makes the bind code hard to read and trust. The bind methods should use the standard view-binding child lookup. Binding behaviour must stay the same: the same views are found, and a missing view is reported in the same order.

Right now the static bind method in FragmentReviewsVideoItemBinding runs a labelled missingId block. For each view it assigns the resource id to the local id, calls s.a(id, rootView), and casts the result to the concrete type: BigProgressErrorView, ZoomablePlayerView, ImageView, Group, ProgressBar or FrameLayout. It breaks out of the block if the result is null. The class s comes from androidx.compose.ui.input.pointer. Its name says nothing about what it does, and nothing in the Compose pointer-input package should be responsible for finding children of an inflated XML layout. The call sites use it as a find-child-by-id lookup, but I can't tell that from the name. That is the main reason to replace it.

The viewbinding artifact already provides this lookup, and the file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order is reversed: root first, id second. That is the one mechanical detail I have to get right at each call. The casts stay, and so do the null checks and the break missingId exits. I'm not going to restructure the lookups or drop the labelled block in favour of something like direct findViewById on the root. The existing comment describes the reporting order, and keeping the generated-style shape makes that easy to confirm.

Ordering matters. The comment says that when several views are absent, only the first in the check order is reported. For example, with both the play and replay buttons gone, the message names the play button. I'm keeping the progress, player item, pause, play, playback group, player progress, progress container, replay sequence exactly as it is, so that behaviour holds. The same goes for the other binding classes. RoundedMenuViewBinding documents image, progress, subtitle, title order. NewRewiesPhotoRecyclerItemBinding has a similar comment, and its order must be left alone.

This isn't limited to one file. RoundedMenuViewBinding, QuestionFragmentBinding, NewRewiesPhotoRecyclerItemBinding and PromoViewBinding all use the same import and the same s.a(id, rootView) pattern, and there are probably more. Each needs the same import swap and argument reorder. QuestionFragmentBinding has one wrinkle: draggerDelimetr is a plain View with no cast, and findChildViewById should work there too. It also assigns flRoot by casting rootView itself, and that stays. Some of these classes use R.ViewIds rather than R.id for their ids, and those references stay untouched. Once every usage is gone, it is worth checking whether these modules still need the Compose UI dependency for anything else. I'll leave that for a separate look instead of removing it blindly.

For edge cases, findChildViewById should return null when the id isn't found, so the existing null checks keep working. I should confirm it searches descendants of the root rather than only direct children. Views like the playback Group or the progress container may sit at different depths, and the current lookup presumably finds them wherever they are. A compile check catches any site where I leave the arguments in the old order, because the types don't line up.

A test should inflate each layout and bind it successfully, with every field non-null. Then, using a layout variant that lacks one or more views, it should check that bind fails and that the reported view is the first missing one in the documented order, such as the play button when play and replay are both absent.